Push notifications misbehave in two ways. With the app in the background, a second message replaces the first notification, but tapping it still opens with the first message's text and type. With the app in the foreground, a message that carries no type makes the receiver crash, so no dialog appears. Both messages should open correctly.

In the messaging service, each notification's tap intent goes through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches an existing pending intent on request code and intent, not on extras. So the second background message gets back the first one's pending intent with the old fcm_message and fcm_status extras. Adding FLAG_UPDATE_CURRENT writes the new extras into it. I'm not giving each message its own request code, because only one notification shows anyway and the tap should carry the latest message. In the foreground, NotificationBroadcastReceiver reads fcm_status with !!. A broadcast without a status throws there, and the dialog never appears. Treating a missing status as an empty, unknown status keeps the dialog and its message.

Tests should pin down both cases. After two background pushes there is a single notification, and its content intent carries the second message's text and "MyAdvance". A foreground push with only "message" and "optMode" still shows "Office closed on Friday" in tvCusDialogMessage.